The file picker's list view checks the Android version with a bare `7` before it shows image and video thumbnails. A reader has to know that 7 means Eclair MR1, and so that thumbnails need API 8 (Froyo) or later. The same kind of unexplained numbers for API levels, weekdays, orientations and typeface styles appear across the app. I want these version checks written so their meaning is clear at a glance. Thumbnail behaviour on every device must stay exactly as it is today, so later changes to version gating don't slip through unnoticed.

In FileDialogListView, entries are built in four loops: the first population, the first-ten case, and two paths that append more files from `adapter.count - FileDialogHelper.offset`. Each loop lowercases the extension. jpg, jpeg, png, gif and bmp are then treated as pictures that get thumbnails, and avi, 3gp, flv and mp4 as videos. Each of those branches also requires `Build.VERSION.SDK_INT > 7`. That makes eight copies of the same literal, and nothing nearby says why 7. The only hint is a comment saying images and videos get thumbnails "only when SDK_INT is above 7".

The problem is readability. 7 is the API level of Eclair MR1, so `> 7` means "Froyo or newer". Nobody can tell that without looking it up. That invites mistakes, such as someone writing `>= 7` or checking against the wrong release. The same cleanup is happening elsewhere in the app: DiaryEditActivity, WritePlanActivity, SettingsFragment, DiaryActivity and MainActivity are all replacing bare API levels, weekday numbers, orientation codes, typeface styles and SharedPreferences modes with their framework names. This file should match.

I'll swap the literal for `Build.VERSION_CODES.ECLAIR_MR1` and keep the `>` comparison exactly as it is. I could rewrite it as `>= Build.VERSION_CODES.FROYO`, which is equivalent and arguably names the real minimum. But DiaryEditActivity is getting the same treatment with `> Build.VERSION_CODES.ECLAIR_MR1`, and keeping the operator unchanged makes the edit obviously behaviour-preserving. I also considered pulling the test into a single helper or a precomputed boolean, since it repeats eight times. That would be a bigger refactor than this cleanup needs, so I'll leave the loop structure alone. The non-short-circuit `|` between the `equals` calls and the separate `extension.toLowerCase()` step also stay as they are. They're outside the scope of naming constants.

On edge cases: the constant is a compile-time int, so on a device at exactly API 7 the condition is still false. Those devices fall through to whatever non-thumbnail handling comes after these branches, just as before. On API 8 and up it is true. `Build.VERSION_CODES` is inlined by the compiler, so using the named constant doesn't by itself depend on the runtime API level. I only need `Build` imported, and it already is, since `Build.VERSION.SDK_INT` is used here. The Chinese comments marking the picture and video branches stay put.

I'll also check that no other bare `SDK_INT` comparison in this file is left behind. All eight spots sit inside the four loops, and each has one picture check and one video check. I also need to confirm the comment about "SDK_INT is above 7" still reads correctly next to the named constant. It does, but it might read better pointing at the constant. Beyond this file, the related changes in other activities add an `ActivityInfo` import and a `Context` import to SettingsFragment. Any other file getting named constants needs its imports checked the same way.

Automated tests are hard here, but a small instrumentation or Robolectric test helps. It should confirm that on API 7 an image or video file produces a plain entry without a thumbnail. On API 8 and above, a jpg and an mp4 should each produce an entry with `isFile` set and their path recorded, in all four loading paths, including the paging branches that append to `fileEntry`. That guards the exact boundary this edit must not move.